On the request details screen, the delivery mode picker opens on the same bottom sheet that holds the delivery info form. The picker replaces the form. Picking a mode then closes that sheet, so the form is gone and whatever was in progress is lost. The picker should appear over the form, and the form should stay open with the chosen mode shown in its subtitle.

Right now openDeliveryModeDialog passes the shared `dialog` field to DialogUtils.showSheet. That is probably the same sheet already showing the delivery info form, so the picker takes over its content. Then onDeliveryModeSelected sets selectedDeliveryMode, writes the name into deliveryInfoDialog.formSubtitleTextView, and dismisses `dialog` if it is showing. That dismiss closes the whole form, so the subtitle update lands on a view the user can no longer see. I'll give the picker its own new BottomSheetDialog on each open, so it stacks over the form. I'll also drop the dismiss of the shared dialog, which now belongs to the form alone.

The picker sheet still has to close itself after a selection. The callback won't hold a reference to it. I'm relying on the deliveryModePicker being configured with setDismissOnSelect, which needs checking where the picker is built. A test should pick a mode and then check three things: the picker closes, the form is still showing, and its subtitle shows the mode's name, falling back to an empty string when the name is null.